The ticket list in the event transaction detail draws each ticket's QR code through calls with unclear single-letter names, so it is hard to see or safely change what is rendered. The adapter also reaches into the ticket and transaction models in ways that don't match how those models are meant to be used. The rows should render the same 512×512 black-on-white QR code through readable, documented calls.

Today `TransactionTicketAdapter` calls `setPosition(position)` on the shared `eventTransaction`. It reads `ticketCode` straight off the item. It builds the image with `i.b.a.a.c.c(ticketCode)` followed by `e(512, 512)`, `d(solidBlack, white)` and `b()`. Only the comments say that this means a 512 by 512 black-on-white bitmap. I will switch to the QR library's own builder: `QRCode.from(code)`, `withSize(512, 512)`, `withColor(solidBlack, white)` and `bitmap()`. That keeps the same size and colours while making the intent plain.

I will read the code through `code()` and set the row index through the `selectedTicketIndex` property. I still need to confirm that `EventTicketModel` and `EventTransactionListModel` expose these, and that the qrgen Android artifact is a declared dependency in the build. `code()` is called twice per row with a non-null code, which is probably fine if it has no side effects. The null branch and the shared-model position handling work as before. A test should pin down that a non-null code yields a 512×512 bitmap in the given colours, and that a null code never reaches the QR builder.